In the message popup, asking for a clickable link on text that does not appear in the message makes the popup crash. When the link text is not found, the popup should still show the message normally, just without a link.

Right now the code looks up the link text with indexOf on textView's text. It then calls setSpan for a ClickableSpan and an UnderlineSpan from idx to idx + text.length(). When the text is missing, idx is -1. setSpan rejects a negative start and throws, so the popup fails. The comment above the call already says this. Before the check, the code builds the span object and an updateDrawState that turns off the default underline.

The smallest fix is to apply both spans only when idx >= 0. setText and setMovementMethod still run either way, so the message still displays. I could throw a clearer error or log a warning, but a missing link should not break an informational popup. I'll also update the comment to describe the new behaviour. A test should cover two cases: link text absent, where the popup shows the plain message without crashing, and link text present, where the span sits at the right range and the click still fires.